The Swap screen is launched for a result from several trip listings: available loads, active trips, scheduled trips and VDM. Each one hard-codes the request code 125 and compares against that same literal when the result comes back. Those copies can drift apart without anyone noticing. The request code should be defined once in the base UI package, so every screen that opens Swap or handles its result agrees on it.

Today AvailableLoadsFragment opens Swap with startActivityForResult and the literal 125. In onActivityResult it calls onRefresh when requestCode is 125 or 124, whatever the resultCode. ActiveTripListing, ScheduledTripListing and VDMListing repeat the same 125 when opening Swap. ActiveTripListing and VDMListing also test for 125 in their own onActivityResult. That makes a cross-file contract, and a typo in any one place would quietly break the refresh.

I'll add a SWAP_RESULT constant to UIConstants in the base package, import it in each fragment, and swap every 125 for it, on both the launch side and the compare side. VDMListing uses it as a switch case label, so it has to be a compile-time constant, a static final int. It should keep the value 125 so behavior is the same. I'll leave 124 and 104 alone here, because they belong to other screens.

ActiveTripListing's empty branch and its comment mentioning 125 stay as they are. A test should check that a result with SWAP_RESULT still triggers onRefresh in AvailableLoadsFragment and VDMListing, and still does not in ActiveTripListing.